When a SOAP response in the garden info screen fails to parse, the background request ends quietly: it prints a stack trace and sends nothing back to the UI. The user is left on a screen that never reports the failure and may keep waiting with no result. A parse failure should behave like the other failure paths. The alert handler should still get its message so the screen can respond, matching the sibling info activities.

Each request runnable in InfoGardenGuffProActivity builds a Message up front and makes the SOAP call inside a try. Every one of them ends with the same shape: a catch block that sends msg to getAlertHandler, then a catch for XmlPullParserException that only prints the stack trace. The first of those two catches is probably the IOException branch. So a malformed or unexpected response leaves the handler with nothing. Whatever it does on arrival of a message, most likely clearing a progress indicator or showing a warning, never happens for parse errors.

The smallest consistent fix is to send the same pre-built msg from the XmlPullParserException catch in all seven runnables, mirroring the existing sibling catch. I'm not merging the two catches into a multi-catch or a finally. A finally would also fire after the success path, which already sends, so the same msg would be sent twice. Keeping separate catches also leaves the stack trace printing as it is. The same pattern is being applied in InfoActivity, InfoTestActivity and NongyeInfoActivity, so this file should match them.

One edge case is a parse exception thrown after part of the bundle has been filled. The handler then receives whatever msg holds at that point, the same as on the other path, so it should tolerate missing keys. That is worth checking in getAlertHandler. A Message can be sent only once, and each runnable's success path appears to send before returning, so a second send is unlikely. A test should feed an unparseable response to each runnable and assert that exactly one message reaches the alert handler.